The adapter that wires meal cell delegates still imports them from the old `com.seltafen.fitness.ui.mealcards` package. Those classes now live elsewhere under other names, so this file no longer compiles. It needs to point at the current classes so the meal list builds and shows again.

Today `AddRemoveMealAdapter` pulls `AddRemoveMealCellAdapter` and `LoadingCellAdapter` from `com.seltafen.fitness.ui.mealcards`. The meal card delegates have moved into `com.seltafen.fitness.mealcards`, where they are called `AddMealAdapter3` and `LoaderAdapter`, so these imports no longer resolve. I could rename every use inside the class body, but Kotlin's import aliasing lets me bind the new classes to the old names. That leaves the rest of the adapter, including how it registers delegates with `ListDelegationAdapter`, untouched and keeps the change small. The name `AddMealAdapter3` is unclear, and I need to confirm it really is the add/remove delegate.

Before relying on the aliases, I still need to check that the new classes keep the constructor parameters and the delegate type this adapter passes, especially the `MealCellAdapter.OnAddRemoveMealListener` callback. Any other files still importing the old package probably need the same update. A build, plus a quick test that the adapter renders both add/remove and loading cells, should confirm the wiring.